In the budget payment wizard, tapping a later step's number in the step indicator while on the recipient step, before pressing Next, should not jump ahead. Steps past the recipient must only be reachable once the recipient's checks pass. This needs a regression test.

Only a test is being added here, and no other code file changes alongside it, so I am pinning down behaviour the wizard probably already has. The existing test helper recipientStep() brings the wizard to the recipient step. From there I find the step indicator by R.id.stepIndicator and pick the child tagged 2, which I take to be the budget step's number. I tap it and idle the main looper with ShadowLooper so any posted page change runs. Then I check that the ViewPager2 at R.id.vpSteps still reports current item 0. That is a stronger check than asserting which view is visible.

That means importing ViewPager2. I am assuming tag 2 identifies the budget step's entry. If the indicator uses a different tagging scheme, findViewWithTag returns null, performClick on it throws before the assertion runs so the test fails, and the tag needs a look. The test's Javadoc states the rule in plain words: later steps open only past the recipient's checks.